Code around subscription history reads each order item's free-trial flag and channel under names that the order-item model does not use. For example, the resubscribe and refund checks look for `freeTrial` on the first or latest order item, so they do not line up with the current properties and probably do not compile. The order item's properties should use the names callers expect: the channel as `channel` and the free-trial flag as `freeTrial`. The JSON keys and the parcel contents must stay exactly as they are.

`SubscriptionOrderItem` currently exposes the `channel` JSON field as `channelInfo` and the `isFreeTrial` field as `isFreeTrial`. Both are bound through `@SerializedName`, so Gson parsing depends only on the annotation strings and not on the Kotlin names. Alongside this, `SubscriptionOrderInfo` now calls its list `orderItems`, and `SubscriptionHistoryItem` reads `order?.orderItems?.firstOrNull()?.freeTrial` and `order?.latestOrderItem?.freeTrial`. The item class is the piece that no longer matches, so I rename `channelInfo` to `channel` and `isFreeTrial` to `freeTrial`.

I am renaming the properties rather than adding alias getters. The callers already use the plain names, and keeping two names for one field in a data class would also carry through into `copy` and `componentN`. The annotations stay `"channel"` and `"isFreeTrial"`, so the wire format is unchanged. In `writeToParcel` and the `CREATOR`, only the identifiers change. The channel still gets a presence int followed by `Channel2.writeToParcel`. The free-trial flag is still 0 for null, or a 1 followed by the boolean value as an int. The reader follows the same order, so existing parcels stay compatible. One thing to note is that the JVM getter changes from `isFreeTrial()` to `getFreeTrial()`, which probably breaks any Java callers and any other Kotlin references to the old names. I still need to search the project for `channelInfo` and `isFreeTrial` on order items and update those call sites.

Tests should cover a parcel round trip for each combination: null channel, a non-null channel, and `freeTrial` as null, true and false. Each case should come back with equal values. A Gson test should check that `"channel"` and `"isFreeTrial"` in JSON still fill the renamed properties.